On a post's detail screen, the share sheet only gives the share targets and "复制链接" (copy link). Users cannot turn a post into a shareable poster image. Add a "生成海报" (generate poster) entry to the sheet that opens the existing poster screen with this post's details.

The share panel in DetailPatActivity is built with one extra custom entry, "rv_um_share_copy". The onclick callback tells entries apart by snsPlatform.mShowWord. "复制链接" calls copyText(), and everything else goes down the share path with its WeChat/QQ client checks. To add a poster option, I pass "rv_um_share_bill" before the copy entry and add a "生成海报" branch ahead of the copy check. That branch navigates through ARouter to /discovery/other/PatGeneratePosterActivity, passing iconUrl, content, url, userUrl and userName, then returns. The early return is not strictly needed. Even without it, the else-if chain keeps the poster entry out of the share path; only a changed label would fall through into the share path, which is exactly the fragility the existing comment warns about.

I match on the label rather than the position because the existing code already does that. The extra entry shifts the copy item down one slot, so DetailPatTest's clickOnItem index moves from 4 to 5. A test should tap the poster item and check that PatGeneratePosterActivity starts with those extras.